Several UI test classes each define their own private helper that waits for the screen title (the node tagged "cim") to show a given string. The copies differ: some check that the title contains the text, others that it equals it, and some take a resource id while others take a string. Button presses are also handled inconsistently, and dialog confirmation lives only in the settings test. I want one shared way to wait for a title and one shared way to press a button, used the same way in every test class. That keeps the checks consistent and makes timing fixes a one-place change.

Right now this overview test has a private `cim(id: Int)` that waits up to 15 seconds until the node tagged "cim" passes `assertTextContains(s(id))`. `ErtesitesekTest` has an identical copy, and `BeallitasokTest` inlines the same wait. `NyelvTest` and `JatekHejTest` each define a private `cimLesz`, but theirs use `assertTextEquals`, and one takes a string while the other takes an id. So every class asks the same question about the title, with a slightly different meaning in each. Button presses in this class go through the inherited `kattint`, called either directly or through the local `katt` after `gorget`.

The fix is to let the base class `AppTeszt` own both operations. It gets a single `cimLesz(szoveg: String)`, which probably matches with `assertTextEquals`, since that import moves into the base class. It also gets a pressing helper, `megnyom`, which triggers the click semantics action the way an accessibility service would. That reaches buttons hidden under the floating quest and movement buttons at the screen edge, and per its doc it also waits for the target before acting. I choose a string parameter over an id because `NyelvTest` has to pass strings from a Hungarian-locale context, not resources from the current locale. Callers that have an id just wrap it in `s(...)`.

In this class the changes are mechanical. I delete `cim`, so `assertTextContains` is no longer needed here and its import goes. The two title waits become `cimLesz(s(R.string.kuldetesek))` and `cimLesz(s(R.string.epites))`. `katt` keeps scrolling with `gorget` but then presses with `megnyom`. All direct `kattint` calls in `gyorsgombKezeles` switch to `megnyom`: the train and send kinds, add, import and delete.

The edge case I need to watch is the move from "contains" to what is probably "equals". If the title on the quests or building screen carried extra text, such as a village name or a counter, the old check would pass and the new one would time out. JatekHejTest already compares these titles with equality, which suggests the titles are plain strings, but I should confirm that by running this class rather than assuming it. A second point is that `megnyom` invokes `OnClick` instead of a touch, so it does not prove the button is visible and unobstructed. For the disabled-state assertions in `gyorsgombKezeles`, I keep the explicit `assertIsNotEnabled` checks as they are.

Other files move the same way. `ErtesitesekTest` and `BeallitasokTest` drop their title waits. `BeallitasokTest` also loses its private `megerosit` dialog helper, and the `hasAnyAncestor` and `isDialog` imports in the base class suggest that logic now lives there. `NyelvTest` and `JatekHejTest` drop their own `cimLesz`. I should search the whole test source set for any remaining `kattint` or local title helpers, because leftover duplicates would defeat the point.

To verify, I run this test class and the sibling classes on a device. The cases to watch are that the promo card's "Show me" lands on the quests title, that a tap on the village image opens the building screen, and that the quick-button flow still adds, imports and deletes. The server-side counts of 4 and then 7 quick buttons should still hold. I will treat any title timeout as a sign that the stricter match is wrong for that screen.